Third-party login in this easy-login screen breaks in three ways. A nickname, avatar URL or token that contains a double quote or backslash makes the login request body fail to build, so the user cannot sign in. A weight returned by the server in a form like "65.8" or "65kg" is handed to the integer setter before it is cleaned up, which can throw. And the failure paths and the success handler can crash if the wait dialog was never created. Login should succeed with such values, store the whole-number weight, and never crash over the dialog.

Right now YMLogin builds the request body by string concatenation into a JSON-like text and then parses it with new JSONObject. The username, facehead, access_token, ukValue and tkValue are pasted in raw between double quotes. The comment above it already admits the problem: a quote or backslash in any of these breaks the parse. Names and avatar URLs come from third-party accounts, so this is not a theoretical input. The uk and tk arguments are used as field names, for example "c_platform_only_qq_id", and the other fields such as PHONE_TYPE, SYSTEM and DEVICE_ID are also pasted in. I am leaving those alone for now. Their values probably come from the app or the device, and whether that is true still needs a look.

The more thorough fix would be to build the request as a JSONObject with put calls and drop the string template. But the template uses unquoted keys and a nested data object, and rewriting it risks changing the request the server receives. I am keeping the template and escaping only the user-derived values. I will add a small static helper that runs the value through JSONObject.quote and strips the surrounding quotes. quote already handles quotes, backslashes and control characters by JSON rules, so I do not need my own escaping table. One edge case to note is null. Before, a null concatenated in as the text "null". With quote, a null probably comes back as an empty quoted string, so the field becomes empty. That seems no worse for a missing name or avatar.

The weight handling in processData has an ordering bug. It calls set_user_weight(Integer.valueOf(weight)) first, and only afterwards runs the block that reduces weight to a whole number. The comment there says that block turns "65kg" into "65" and "65.8" into "65". A server value like "65.8" therefore throws NumberFormatException in Integer.valueOf before the cleanup ever runs. The fix is to move the non-empty, non-"0" check and the setter below the normalization block. Then the setter only ever sees the integer string. A value such as "0.4" now normalizes to "0" and is skipped, which matches how an explicit "0" is already treated.

The waitDialog.close() calls appear in three places: the non-success branch of the response, onMyError, and the end of processData. If the dialog was never set up before YMLogin runs, any of these throws a NullPointerException, and the toast that explains the failure never appears. I will put a null check around each one. I am not changing where the dialog is created. That code still needs a look to see when it can actually be null, but guarding the close is cheap and makes no difference when the dialog does exist.

There is nothing else to change outside this file. The request shape, the field names and the stored preferences all stay as they are, and the height handling just above the weight block is untouched. I will rewrite the comment above the login string so it says the values are now escaped.

A test should pin several things. A username containing a double quote and a backslash must produce a parseable JSONObject whose c_name reads back exactly as given. A token with a newline must do the same. processData must store 65 for weights "65.8" and "65" without throwing. The error callback, the failure branch and processData must all run without a crash when waitDialog is null.